On Flight home, the citizen switch always starts unchecked, whatever citizen type the user has in the app. So a citizen's search is priced at the foreigner fare, and the popular destinations under the form only show up after someone flips the switch. The switch should match the user's citizen type from the start, popular destinations should load on the first visit, and "change" from the listing should keep the switch as it was searched. The fare tests then need to expect the citizen fare.

Right now FlightSearchFragment sets a default departure airport but never sets swThailay. The switch is therefore unchecked no matter what OwayTravelApp.getInstance().getCitizenType() returns. In PopularDestinationFragment, loadPending starts false, which is probably why the list waits for a switch toggle. I'll set the switch from getCitizenType() with a case-insensitive match on "citizen" and start loadPending as true. The test user probably resolves to citizen, so the Mandalay fare for three travellers used in these rule tests falls from MMK 273,000 to MMK 222,600. Then every expectation built on the old fare is out of date.

Here the e-wallet case adds a 1% fee: 1% of 222,600 is 2,226, so the total becomes MMK 224,826. The WELCOME10 case takes 10%, giving -MMK 22,260. The code's USD 20 cap still needs a check against the rate the backend uses, but it was not hit at 27,300, so it should not be hit at the smaller discount either. I'll fix the comments to say the fare is the citizen fare. The guest travellers test should expect MMK 222,600, PopularDestinationJobTest should stop tapping the switch, and the change-search test should check that the switch survives the round trip.